In the video player, the download icon does not take the student anywhere. There is no way to go from a lesson being watched to choosing that course's lessons for offline download. The download-centre tests hide this gap. They start the download picker directly, using a made-up lesson, a hand-filled intent and stored prefs. The player's download icon should open the picker with the lessons of the play list and the course and subject details. The tests should reach the picker the way a student does: from the course list, through a lesson, into the player.

Right now the test's pickScreen builds a HuodeVideoInfo by hand, wraps it in an ArrayList and starts DownloadActivity. It passes the "videoDatas", "stu_id", "projectId", "subjectId" and "subjectTypeId" extras directly. signedInStudent writes stu_id and projectId straight into SharedPrefs. So every test starts partway through the flow. Because of that, nothing checks that the app can actually reach the picker. As far as I can tell, nothing sets a click listener on the player's iv_download, so in the real app that route does not work.

The app fix belongs in SpeedPlayActivity. I'll add an onClick for iv_download that starts DownloadActivity with the player's videoDatas list. It will also pass the student id from SharedPrefs under Constants.stu_id, and the projectId, projectName, subjectId, subjectName, subjectTypeId and subjectTypeName the player already holds. These are the same extras keys the test passes by hand today, so DownloadActivity should not need changes.

In the test, the login step becomes a shared session login instead of pokes at prefs. pickScreen then takes a course id, course name, subject id and subject name. It opens CourseListActivity with the extras the courses tab uses: stype, course_id, course_name, subject_id, subject_name, p_id, p_name and years. It waits until rv_course_list has rows, taps the first one, and builds the SpeedPlayActivity that was started. From there it clicks iv_download and builds the DownloadActivity that opens. This is the user's real path, and the lesson data now comes from the backend rather than from the test. So the video ids and titles in the assertions change to the served ones, such as vod1001 and "第一章 资金时间价值". After a restart the centre probably shows the course name "2024建设工程经济精讲班" where it used to show "精讲班", so that expectation changes too.

I'm reshaping download so it takes an existing DownloadActivity and a row index. It picks the row, adds it, follows the link to the centre and starts the service. Waiting for status 400 moves into a separate finished helper, and the toast assertion moves into the first test. The reason is the network test. It needs the pick screen built while the backend is still reachable, because the course list and player load from it. Only after that can it point backend.url at 127.0.0.1:1 and call download. It then expects "已暂停", not completion, so waiting inside download would hang there. This lets that test drop its copied steps and reuse the helper.

Edge cases include the row index and the data sets. The deletion test takes row 1 of course 101 (vod1002). The duplicate test uses course 102 and opens the picker a second time by the same route. In that test the toast must name the served title, and selected_size must stay GONE. The network test uses course 103 under subject 12. The unused ArrayList, SharedPrefs and bokecc imports go, and RecyclerView and the course activity imports come in.

The tests should pin down the following. The player's download icon opens the picker with its play list. A picked lesson downloads to a file of 96 * 1024 bytes and is listed under the course after an ObjectBox restart. Deleting removes both the record and the file. A lesson already downloaded is refused with the exact toast, and the centre keeps a single record for it. A download cut off by the network waits paused and finishes once it is tapped after the network returns.